The contact picker crashes in two cases. One is when the role list request returns a body that does not parse or that has no data. The other is when the user filters roles and a role has neither a name nor a name text. Both cases should degrade quietly and leave the screen usable.

In the success callback, the code parses the result with JsonUtil.fromJson into pmRole and calls pmRole.isSuccess() right away. If the body is empty or malformed, the parse probably returns null, and that call throws. A successful response with no data also passes a null list to addPmRoles, which probably iterates it. So I guard all three cases: a null pmRole, an unsuccessful result, and null data. Each one simply returns after the load dialog is closed, which matches what the code already does on failure.

In the filter loop, namePy falls back from getNameText() to getName(). getName() can also be null, and then contains(key) throws. I don't want to drop these roles everywhere. A nameless role should stay visible only when the key is empty, so clearing the search still shows the full list. A test should cover a null parse result, null data, and a nameless role with both an empty key and a non-empty key.